The share screen view is hard to maintain because its sprite fields are named by screen position (top, middle, footer) rather than by what they show, and some names are misleading: the field called sharePanel holds the foreground image, while the actual panel image sits in a "footer right" field. The open parameters (h, v, forcedAlphaValue) don't say what they carry. Browser, e-mail and save helpers are split across two classes, and the e-mail error dialog is a bare 6. Rename everything to match what it does, with no visible or behavioural change to the screen.

Today VShareView keeps its sprites in fields named by where they sit. shareTopButton and shareTopButtonActive hold the e-mail icons, shareMiddleButton holds print, and shareTopOverlay and shareTopBanner hold the Facebook normal and selected icons. shareFooterLeft is the question icon. Worst of all, sharePanel is a ShareForegroundIcon, while the SharePanelIcon lives in shareFooterRight. The four selected* pointers follow the same scheme. selectedFooterLink actually tracks the privacy button and selectedPrivacyTerms tracks the terms button. Reading onDraw or the touch handlers, I have to translate every name back to its image before I can reason about it. I'll rename each sprite after the icon class it is built from, and each selected* field after the button it tracks.

The sharePanel swap needs the most care. The name stays but moves to a different image. In onDraw, the foreground image is drawn first today (through the old sharePanel) and the panel image second (through shareFooterRight). After renaming, I have to draw shareForeground and then the new sharePanel, so the paint order and the covering behaviour the comment describes stay the same. The same applies in open and close. Every loadBitmap must still pair with a recycleBitmap on the same object, so I'll swap names without adding or dropping any call. The Facebook sprites are still only loaded and recycled. They are never drawn or hit-tested here, and whether that is intended still needs a look separately.

The open override takes h, v and forcedAlphaValue and passes them straight to super.open. I'll rename them viewWidth, viewHeight and scaleMode so the meaning is visible at the call site. That is what the base class uses them for, though I should confirm it against VBaseView before settling on those names. The override is final and only forwards these parameters, so the rename can't change behaviour.

Next, the helpers. Browser opening, e-mailing the saved page and saving the bitmap sit as statics on ShareHelper2, while the busy flag lives on the ShareHelper singleton. I'll move those statics onto ShareHelper with the same bodies. emailSavedPage still rethrows so my catch can clear busy and show the error dialog, and openBrowser still swallows its failures. Every caller needs to switch: this view, VHomeView's two link taps, the save in APaintActivity, and PaintTest's read of savedPath. ShareHelper2 can then probably go once nothing references it. A wrapper that forwards from the old class would keep two names alive for no benefit.

The dialog id 6 in emailSavedPage has to match the case in AShareActivity.onCreateDialog, and a literal on both sides invites drift. I'll use a named ChoiceDialog constant for the e-mail error and another for the Facebook error, and rename their listeners to match. Both constants need to keep the mode values ChoiceDialog already acts on, so that 6 still produces the same e-mail error dialog. I'll also update the javadoc on emailSavedPage so it no longer says "dialog 6".

Since the goal is zero behaviour change, tests should pin behaviour, not names. Pressing the e-mail area should show the active image, and releasing over it should restore the normal one. With printing disabled, the print button should keep its normal image and not be drawn. Dragging off any button should revert it. The foreground should still paint beneath the panel. The existing save test, now reading ShareHelper.savedPath, should still find a ColoringWithBlu_ file in external storage.